The PDF reader screen's code has names that mislead anyone reading it. The helper called getMimeType actually returns a file extension, and the copied cache file is named using that value. The screenshot helper is spelled getSCreenShot. A SimpleDateFormat is called date, the extracted document name is called str, and there are throwaway locals and an unneeded cast. I'd like these cleaned up so the names say what the values are. The screen must behave exactly as it does now: opening, caching, naming, date formatting and screenshots stay the same.

When ActivityPdfReader cannot resolve a document path, it falls back to copying the content stream into cacheDir. It names the copy "Document_" plus the current time, a dot, and whatever getMimeType returns. That helper's own comment admits the problem: it returns the result of getExtensionFromMimeType, or getFileExtensionFromUrl for non-content URIs, so "application/pdf" comes back as "pdf". Because the local is called mimeType, the filename reads as if a MIME type were being appended, and a future reader could reasonably "fix" it into something broken. Renaming the helper to getFileExtension and the local to extension makes the code say what it does. The long explanatory comment can then shrink to the mapping example and the null case.

The other problems are the same kind. In the metadata code, the SimpleDateFormat is named date, and a Date object called lastModifiedDate sits right next to it, so date.format(lastModifiedDate) reads oddly. Calling it dateFormat fixes that. The UTC time zone assignment and the "h:mm a dd MMMM yyyy" pattern stay exactly as they are. In the loading path, str holds the text after the last '/' of filepath and becomes documentName, so name is the obvious choice. getSCreenShot has a stray capital and becomes getScreenShot. Both branches of the premium check in onOptionsItemSelected call it, so both call sites need the new name. The non-premium branch still hides customPDFScroller afterwards.

There are some mechanical simplifications too. The contentResolver local in the fallback adds nothing, so I can call contentResolver.openInputStream(uri) directly. The val window = window inside the "pdf" colour branch only shadows the Activity's window property, so dropping it leaves the addFlags call on the same object. findViewById<View>(...) as RelativeLayout can become findViewById<RelativeLayout>(R.id.frameLayout). That reads better, though it still assumes frameLayout really is a RelativeLayout, as the cast did.

I'm deliberately not restructuring anything. The code invites bigger changes: the fallback's nested try blocks, the repeated docsEntity!! dereferences, the deprecated drawing-cache screenshot. Each of those carries behavioural risk, and a rename pass should be something a reviewer can verify just by reading. The helpers I rename are private, so their callers should all be in this file. I still need to search the file for every getMimeType and getSCreenShot reference, so no call site is left behind and nothing breaks the build.

The same cleanup is going through sibling screens in the same pass. In the edit-documents screen, Camerpermission becomes startCamera and startIntentFOrCrop becomes startIntentForCrop, the literal 203 becomes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, and FilterShow becomes hideFilter. The image-preview screen gets descriptive intent names. Those are separate edits, but I should match their tone and avoid renames in this file that clash with names used there.

Since nothing should change at runtime, the useful tests pin current behaviour rather than anything new. The fallback copy for a content URI typed application/pdf should still land in cacheDir with a name starting "Document_" and ending ".pdf". The dateCreated string should still be formatted in UTC with the same pattern. documentName for "/storage/x/report.pdf" should still be "report.pdf". The screenshot menu action should still reach the renamed method for both premium and non-premium users. Beyond that, a successful build plus a manual open of a content-URI PDF covers the rest.